The want-use dialog no longer compiles against the chat-room callback and paged-list interfaces it implements. Its overrides for message-sent, message-failed and cursor-loaded do not match the declared signatures, so the build breaks. The dialog should build again and keep behaving as it does now. A private send still dismisses it and posts the event. The first page still replaces the list, and later pages still append.

Right now `onMessageSent` and `onMessageFailed` take `message: String?`. `onCursorLoaded` takes `CursorResult<WantUser>?`. The interfaces these come from probably declare a non-null `message: String` and a star-projected `CursorResult<*>?`. Kotlin only accepts an override whose parameter types match exactly, nullability and type arguments included, so each of these fails. The fix for the message callbacks is simple: drop the `?`. The body only uses `scriptId` and `isPrivate` for the private branch. An empty message still reaches the fallback toast described in the doc comment.

For the cursor callback, one option is to make the paged-list interface generic in its item type. That would touch every implementer, so I take the star projection in the signature instead. I then cast `cursorResult?.items` to `List<WantUser>?` where the adapter needs it, both for `setNewData` and for the `toMutableList` path in `addData`. The cast is unchecked. It relies on this dialog's loader delivering only `WantUser` rows, which I should confirm. A null result still goes through the safe-call chain: `setNewData` gets null, and `addData` gets an empty list, as before.

The other views need the same kind of alignment. A test should pin down three things: a first-page load replaces the rows, a later cursor appends them, and a null result behaves like zero items.